HomeNoticeManager's fallback from the "NO_USER_RELATED" notice group to the user's own group calls GlobalApp.user.j() and GlobalApp.user.h(). Those names say nothing about what they do, so the logic is hard to read and check. It should use the user object's descriptive accessors for login state and user id, and behave exactly as it does now.

When no unshown item can be bound, the code picks one fallback group. If the requested group is "NO_USER_RELATED", the user is logged in and the user id is non-empty, it falls back to that id. Any other group falls back to "NO_USER_RELATED". The test is written with j() and h(), and the comment has to explain what those calls mean. The user object now offers isLoggedIn() and getUserId(), and other callers such as ReservedInvestEndFragment and ConsultantPreAskFragment are moving to them too. So I replace j() with isLoggedIn() and h() with getUserId() in both the condition and the assignment, and reword the comment to match.

The change is meant to be behaviour-neutral. That holds only if isLoggedIn() and getUserId() return the same values j() and h() did, which I still need to confirm in the user class. The isNotEmpty check on the id stays, so an empty id still gives no fallback. A test should pin down three cases: "NO_USER_RELATED" with a logged-in user and non-empty id yields that id; a logged-out user or an empty id yields null; any other group yields "NO_USER_RELATED".